The share menu item's listener calls the view pager and pager adapter through single-letter methods, `a(...)` and `b()`. It is hard to tell what it does. It should use the standard ViewPager/PagerAdapter method names, matching the rest of the gallery code, with no change in behaviour.

Today `ShareMenuItemListener.onMenuItemClick` looks up the fragment for the current page with `gallery.pagerAdapter.a(gallery.viewPager, gallery.viewPager.b())`. If that fragment is non-null, it builds a share intent for `b()` and starts it when the intent isn't null. From the call shapes, `b()` is probably the current item index and `a(container, position)` is probably `instantiateItem`. The same mapping is being applied in `PhotoViewPager.getCurrentPhotoView` and in `ToggleVisibilityMenuListener`.

I'm renaming to `instantiateItem` and `getCurrentItem` instead of using the adapter's `getCachedFragment`. A cached lookup can return null for a page with no live fragment, and that would quietly change when sharing happens. The null check and the null-intent guard stay as they are. Other single-letter calls on `pagerAdapter`, `viewPager` and the action bar still need a look in files I'm not touching here. A test should confirm that tapping share on page N builds the intent for N and starts it only when it is non-null.